The Zego call test does not reach the call the way a user does. It starts a translation session by hand, puts the room-entry fragment into a bare AppCompatActivity, and later opens the records screen by building that activity directly. Because of this, the test would still pass if the home screen's meeting tab, the device login that starts the session, or the path from the meeting page to its records were broken. The test should begin at the launcher and go through the real home screen. It should open the room page from the meeting tab and reach the call records from that page. At the end it should shut the app down cleanly.

The test, theAppJoinsACallSpeaksLeavesAndFindsTheRecord, sets up its own world. It calls startTranslationSession with an empty list. It builds a plain AppCompatActivity through Robolectric and commits a fresh EnterRoomFrament into android.R.id.content. After hangUp, it builds a RoomRecordActivity directly and reads its recycler_view. In tearDown it calls disconnectTranslator. The peer side, the room number, the microphone tone and the join taps are reasonable. The weak part is the entry and exit: nothing proves the app can get to these screens by itself.

The cause is that the harness takes shortcuts around the app's own wiring. Three things go untested: the device login that normally starts the translation session, the home activity that hosts EnterRoomFrament under the meeting tab, and the meeting page's way into its records. A regression in any of them would go unnoticed. The records check is also weaker than it looks, because a freshly built RoomRecordActivity would list the record even if the meeting page could no longer open it.

The sibling tests (VroomCallTest, GroupChatTest) have the same shape. So I want one shared way in, and a helper in the zego test package is the obvious place: AppHome.open(app) walks the launcher, the agreement and the device login with paired earphones, and returns the home activity. AppHome.close(app) ends the app the way its process would, replacing disconnectTranslator. AppHome.page(home, cls) finds the fragment that the tab shows. An AppDriver field in the test tracks launched screens, and app.awaitNext lets me catch the activity the app starts itself. Keeping startTranslationSession would defeat the purpose, since the device login should start the session. Keeping the bare host activity would mean the tab click tests nothing.

With that in place, the flow is: open the home, click R.id.enterRoomFrament, take the EnterRoomFrament from the home, and carry on with the existing taps on roomNumer, etLoginRoomId and addRoom. For the records, I tap the meeting page's records entry through a CallPeer.tapRecords(enter) helper, then cast app.awaitNext(20000) to RoomRecordActivity and use the same listsRecord wait on "482913".

There are some edge cases. Several Robolectric tests share one JVM, so ARouter's init flag and the tap throttle in TouchTools can carry over from an earlier test. The helper resets both so the router works for this test's Application and the taps are not dropped. Permissions are still granted for RECORD_AUDIO and CAMERA before the home opens, so the call screen will not stall on a prompt. The payment flag from LocalServer is set before launch, because the login reads it. The tearDown order matters: close the app first, then reset LocalServer, so nothing calls a server that has been reset. CallPeer needs the tapRecords helper, and the other room tests move to AppHome too.

The test should pin down several things. Clicking the meeting tab shows an EnterRoomFrament inside the real home. Joining room 482913 reaches the call and the peer hears the app. After the hang-up the peer sees the app's user id leave. Tapping records from the meeting page opens a RoomRecordActivity that lists 482913. The class comment should say that the app joins from the home's meeting tab and that the meeting page's records list the call.